In AudioCacheService, the download branch of the intent handling carries an explicit cast to PendingIntent when it reads the autoplay intent extra. That cast is redundant noise and probably draws a lint or IDE warning. It should be tidied so the call reads cleanly, with behaviour unchanged.

When the intent's action is a download, the service calls download with four values taken from the intent: the source URI string, the overwrite flag, the autoplay flag, and the autoplay PendingIntent. That last one is read with getParcelableExtra and cast to PendingIntent. The single-argument getParcelableExtra is generic, so its return type is inferred from the target. Here the target is the fourth parameter of download, which is presumably typed PendingIntent. That makes the cast redundant.

I'll just drop the cast and keep everything else, including the extra key strings. The runtime behaviour stays the same. An extra of the wrong type still fails with a ClassCastException at the same call, and a missing extra still passes null. I'm not switching to the type-safe getParcelableExtra overload that takes a class argument, because that would change which API levels this code supports. The change would need its own handling, and that goes beyond this cleanup. I should confirm that download really declares PendingIntent for that parameter, so inference picks the right type. No other code needs to change. A test, if any, should check that the autoplay PendingIntent still reaches download unchanged, and that null is passed when the extra is absent.